The field names inside the GPX track-parsing handlers are misleading. The handler for a track's segments is called `configHandler`, and the handler for points inside a segment is called `state`. Readers have to trace the code to work out what each one parses. The fields should be named for the elements they handle. Parsing behaviour must not change.

The track-parsing chain nests three handlers: `trailerSection` handles "trk", its `configHandler` handles "trkseg", and that handler's `state` handles "trkpt" and holds a `current` Waypoint. The names "configHandler" and "state" say nothing about segments or points. The test fixture shows the confusion: it builds a track through calls like `track.configHandler.state.current`, which reads as if it reaches into configuration rather than building a track point. I plan to rename the fields to `segmentHandler` and `pointHandler`, which match the "trkseg" and "trkpt" tags they are bound to.

`trailerSection` and `SettingsHandler` have similarly unclear names, and I could rename them as well. I am keeping this change to the two inner fields so it stays a small, safe step. This is a pure rename. The handler classes need their field declarations renamed, and every use in the project has to follow, including production code that probably wires up `addChild`. The existing fixture-based tests should pass unchanged apart from the new names. No new test is needed, but the tests should still confirm that the points come out with the expected lat, lon, depth and timestamps.